The XML request path in HttpRequest posts an XML body, but the connection goes out labelled as a form post, so the server may misread the payload. XML posts should declare themselves as UTF-8 XML. Saving the access token should also use the data manager's renamed put method.

The XML request opens its connection with HttpConnections.open(false, url, gzip). For a non-GET call, that helper sets POST and a Content-Type of application/x-www-form-urlencoded with charset utf-8. Its doc comment says this holds unless the caller sets another Content-Type. The XML path then writes the content as UTF-8 bytes straight to the output stream. So the body is XML, but the header says it is a form. I set "text/xml; charset=utf-8" on the connection after it is opened and before anything is written. I do it here, not inside HttpConnections, because form posts elsewhere still rely on the default. The header must be set before getOutputStream is called, or setRequestProperty will throw an IllegalStateException because the connection is already connected.

Separately, the data manager's putString is now put, as in SplashActivity and RegistActivity. Both spots that store the access_token JSON need the new name. A test should capture the outgoing request and check that its Content-Type is text/xml with utf-8. It should also check that the Authorization header is still present when a device token exists.